In DefaultTreeLoadAction, the group branch of the tree-loading logic stores the result of opening parent folders in a throwaway local before assigning it to repositionate. The other branches assign directly. This group branch should read the same way, with no change in behaviour.

Right now, when actualObject is a DirectoryGroupObjectClientBean, the code calls treeHelper.openParentFolders with id, actualObject, openNodeHash and a Long built from tmpOpenNodeId. It stores the returned boolean in a local named repos, and only then copies it into repositionate. The CustomAclObjectClientBean branch just below makes the identical call and assigns repositionate directly. The extra variable adds nothing, and it makes the group branch look as if something special happens to the value. I'll assign the call's result straight to repositionate and drop repos. I'm leaving areaName = "Group" and the cast into the group local alone, since they sit outside this cleanup.

The call, its arguments and their order stay exactly the same, so behaviour doesn't change. I could also fold the group and ACL branches together, but they differ in areaName and the cast, so I'm not doing that here. A test should show that loading a tree whose open node is a group still sets repositionate to whatever openParentFolders returns.